The discussion screen sends the user's login token as a query parameter on the getDiscuss and reportDiscuss requests, over plain http. Because the token is part of the URL, every log call has to trim it off by hand before printing. The wanted outcome is that these requests use https, the URL carries only the ordinary parameters, and the token travels with the request through the HTTP client instead. Log lines can then print the whole URL. The same treatment is wanted on the other discussion screens that build these URLs.

Right now netReport and netDiscuss build their URLs by appending "&token=" + token after userId, on an http base. The logging then cuts the string at url.lastIndexOf("&token=") so the token stays out of the log. netDiscuss sends the request with requestGetAsyncNoHeader, so the URL is the only way the token reaches the server. netReport calls requestDeleteAsync(url, params, callback), which also has no separate way to pass the token. The substring trick is fragile. If "&token=" were ever missing, lastIndexOf returns -1 and substring(0, -1) throws.

My plan is to drop the token from both URLs, switch the scheme to https, and hand the token to the client directly: requestGetAsync(url, token, callback) for the list and requestDeleteAsync(url, token, params, callback) for the report. Once the URL holds no token, the log can print it whole and the substring goes away. I'd rather not keep the token in the URL and improve the masking, as the other AllDiscussActivity does with url.replace(...). That still leaves the token in the URL itself and still needs special handling in every log call. Both HttpClient methods need a look, to confirm the overloads that take a token exist and how they attach it, probably as a header. I also need to check that the server accepts the token there. The duplicated userId in the logged-in getDiscuss URL stays as it is.

The same edit is needed in TimeLineDetailActivity, both LoveDetailActivity variants and the other AllDiscussActivity, which also get https on delDiscussStatus. A test should check three things: neither built URL contains "token=", both start with https, and the token handed to HttpClient equals the stored token, for both the userId == 0 and the logged-in branch.